In the waypoint editor, a user can pick a picture and then remove it again before saving, using the menu entry and confirming the prompt. That sequence is not pinned down today. A picture discarded this way must not be stored for the waypoint once the edit is saved. Otherwise a photo the user explicitly threw away would show up later in the waypoint's details. The wanted outcome is a test that confirms the waypoint has no stored photos after pick, remove, confirm and save.

The editor, EditWaypointActivity opened with a "wpId" extra, picks a picture via the FAB (R.id.bt_fab). It handles the activity result asynchronously and eventually sets photoUri. The menu has an item with id 234, which appears to be the remove action. It opens a confirmation DialogFragment tagged "dialog", and the positive button confirms. Saving is triggered by the IME "done" action on R.id.wp_desc. Photos are then persisted through WaypointStore2, which exposes getPhotos(id). The existing tests cover storing a picked picture and picking from the details. Nothing checks that a removal in the editor before saving actually prevents storage. That is the gap, because a stale photoUri or a copy already queued would quietly persist a picture the user rejected.

I'm writing a Robolectric test rather than changing production code. I build a gate waypoint with the existing gateWithPicture helper and open the editor for it. Then I feed a RESULT_OK pick result with the file URI. The copy completes off the main thread, so I poll: I idle the main looper and sleep briefly, up to 200 times, until photoUri is non-null. Skipping the wait would make the removal race the pick and prove nothing.

After that I click menu item 234 and idle the looper. I fetch the dialog fragment by its "dialog" tag and click the AlertDialog's positive button. Next I trigger the done action to save, fetch the store via waypointBuilder.getInstance, and assert that getPhotos(id) is empty. Whether 234 really is the remove item, and whether the dialog is a framework AlertDialog, still needs checking against the activity. If the test fails, the fix belongs in the editor's save path.